The component classes still implement entry-point interfaces as nested members of ActivityRetainedComponentManager: the builder entry point and the lifecycle entry point. Those nested references no longer line up with how the Hilt managers expose these entry points, so the component surfaces need to point at the top-level wrapper interfaces to keep compiling and resolving at runtime.

Right now ActivityComponent2 implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, imported through the manager class. ActivityRetainedComponent, by contrast, implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint written with its full package name rather than imported. The managers probably now expose these as top-level interfaces named HiltWrapper_ActivityRetainedComponentManager_…. If so, the nested references no longer match what the manager looks up, and the retained builder would not be found when EntryPoints casts the component. The fix is to swap the import and the implements clause to the wrapper type. I keep ServiceComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint as nested references, since nothing here says they moved. It is worth a quick check whether they moved too.

Both component files have to move together, and other component classes in the project probably need the same update. I still need to search for any remaining nested references. A test should build the activity-retained component from an activity and confirm that the builder and lifecycle entry-point casts succeed.